When the login screen is opened from a link that is not a try-it room link, it still cuts a "room number" out of the link and switches the try-it button to "Join". Only real try-it links should be treated as room invitations. Other links should leave the screen as it is.

Right now, when the activity gets a uri, it builds newTryItUrl from the saved um_url. It takes everything before "common" and appends "#/tryit/". Then it takes uri.toString().substring(newTryItUrl.length()) as roomNo, with no check that the uri begins with that prefix. For any other link this yields a meaningless roomNo, or throws if the link is shorter than the prefix. The roomNo != null check is always true after substring, so tryIt is always relabelled "Join".

The fix is to guard the whole extraction with uri.toString().startsWith(newTryItUrl). Only matching links set roomNo and change the button. Non-matching links leave roomNo and the label untouched. I am keeping the existing null check and debug print inside the guard. A null um_url, or one without "common", would still fail earlier and probably needs a separate look. A test should cover three cases. A proper try-it link yields the trailing room id and "Join". An unrelated link leaves the label unchanged. A link shorter than the prefix no longer crashes.